The code in this producer and across the render, resource, namemap, metadata and ext packages still imports the Avalon configuration types from the de.dorrevia package. It should use the org.apache Avalon framework instead, so all configuration handling builds against the one shared library.

AbstractIFProducer imports Configuration from de.dorrevia.avalon.framework.configuration. It iterates the key Configuration children and passes each one to keyConfig.configure along with the destination name. It catches the fully qualified de.dorrevia ConfigurationException and rewraps it in the M/TEXT ConfigurationException, so callers only ever see that one type. The cause of the problem is just the package. The classes now need to come from org.apache.avalon.framework.configuration. A wrapper or an alias type is not worth it here. The fix is to switch the import and the fully qualified catch clause, and to keep the rewrapping exactly as it is.

The catch clause is the easy one to miss, because it is spelled out in full rather than imported. Once the import changes, the types have to match: if the catch still named the old class while keyConfig.configure throws the org.apache exception, the catch would not match. That is probably a compile error, or a checked exception that escapes the wrapping. Many other files import the same two types and need the same switch. I should still search the project for any leftover de.dorrevia.avalon references. A test should confirm that a malformed key configuration still ends up as the M/TEXT ConfigurationException.